The future-letter writing screen can crash in three situations. It crashes when it opens with a reveal-age extra while no baby is loaded. It crashes when a custom reveal date arrives while the custom date dialog was never created. A failed image upload leaves the progress dialog spinning forever. The screen should stay usable in each case, and a failed load should clear the spinner.

When the intent carries "day", the code sets `mTimeCapsule.reveal_age` from it. If that value is above 0, it immediately calls `mBaby.getBirthday()` to compute `reveal_on`. Nothing checks that `mBaby` is set, so opening the screen without a baby throws. I keep `reveal_age` as given and only skip computing the date when there is no baby. Inventing a date would be wrong, and so would dropping the age. `onCustomDateSelected` also calls `customTimeCapsuleDialog.dismiss()` unconditionally. The callback can probably fire from a path where that dialog was never shown, so I guard the dismiss with a null check. Setting the reveal date and resetting `reveal_age` to -1 still happen either way.

The `BigCircleImage` subscription only handles `onNext`, where the progress dialog presumably gets hidden. On error the spinner stays up. I override `onError` to call `hideProgressDialog()`. I still need to check whether `BaseRxSubscriber.onError` does anything, such as logging or showing a toast, that should be kept by calling super. Tests should cover three things: launching with "day" > 0 and no baby does not crash; selecting a custom date with no dialog still sets the date; an erroring image stream dismisses the progress dialog.